The user tickets debug screen no longer compiles. Its two rows of tag buttons still pass the tag to TagButton under a parameter name the composable no longer accepts. The screen needs to build and show tag definitions as before, so the debug tooling stays usable.

The debug fragment builds two LazyRows of TagButton composables. One draws from tagData, falling back to an empty list when it is null. The other iterates tagDefinitions. Both call TagButton with the named argument `tag`. The TagButton composable probably now calls its parameter `tagDefinition`, since the only claim here is that no other code file changes, so the call sites are stale and the file fails to compile. The fix is to pass the same list elements under the name `tagDefinition` at both call sites. I could pass them positionally instead, but keeping the named argument matches the existing style and reads better.

Nothing else in the fragment changes: the null fallback and the index-based items loops stay as they are. I still need to confirm the TagButton signature and that its parameter type accepts the element types of both lists. A successful compile, plus opening the debug screen to see the tags still render, is enough to check this.